On the my-orders list, a network failure shows the "poor network" toast, but the pull-to-refresh or load-more indicator keeps spinning and never resets. Separately, the list screen can crash on a successful response when no next-page info came back. Both cases should recover cleanly.

In `MyOrderHandler`, the network-error case hides `progressBar` and `progressLayout` and shows a toast, then breaks. It never tells `fragment.listView` that the refresh or load-more it started is over. If the user pulled to refresh or scrolled to load more, the header or footer stays stuck in its loading state. I'll call `stopRefresh()` and `stopLoadMore()` on the list in that branch, which should be harmless if neither was active, though I still need to confirm that in the list view's code.

In the 1003 case, `fragment.nextPage.isLastPage()` is called with no null check. If the response leaves `nextPage` unset, that's a NullPointerException. I'd rather not invent a default page object. I'll treat a null `nextPage` as the last page and turn pull-load off, since without paging info there's nothing to load. A test should cover the error message resetting both indicators, and a null `nextPage` disabling load-more without crashing.